The home screen tests use a fixed noon timestamp for today's sample files, so their outcome depends on the time of day they run. A file the app writes at the moment of the test, such as a copy, gets the current time. Before noon that copy is older than the noon samples and sorts below them. Some samples are also dated after noon, which is in the future on a morning run. The tests should give the same results at any hour: today's samples should be recent but in the past, still fall on today, and a freshly written file should be the day's newest.

Right now the setup takes a Calendar for today, sets HOUR_OF_DAY to 12, and stores the result as `noon`. From it come `today`, `before` (three days back) and every sample timestamp. `openHomeWithThree` dates a.png at noon, b.jpg a minute earlier and c.png three days earlier. Other tests add d.png at noon plus a minute, v.mp4 a day back, a camera capture at noon and a subfolder file at noon.

The trouble is that some results depend on files the app creates itself. A copy, for example, gets the real current modification time. With a newest-first order, a morning run puts that copy below the noon samples, and an afternoon run puts it above them. So any assertion on where a new file lands passes or fails by the clock. Noon plus a minute is also a future time before midday, which makes the order even more fragile.

I want a base time that is always in the recent past, so anything written during the test is newer than every sample. "Ten minutes ago", from System.currentTimeMillis() minus 600_000, does that. It leaves room for the plus-one-minute sample to stay in the past too. I'll rename the field from `noon` to `earlier` so the name no longer claims a clock time. Just after midnight, though, ten minutes ago is yesterday. Then `today` would name the wrong day and the "two today, one before" layout would break. So I clamp from below with Math.max against today at 00:01:01. The extra minute and second keep b.jpg, dated a minute before the base, inside today as well. I'll explain the choice in a comment, since the expression isn't obvious.

One edge case remains. In the first minute or so after midnight the clamp wins, and the base is slightly in the future. A file written then could be older than the samples. I accept that narrow window rather than make the setup more complex. The comment states that the base is not in the day's first minute, so the limit is visible. Offsets of a day or three days stay as plain millisecond arithmetic, as they are now. I'm not changing how DST transitions are handled.

Every place that uses `noon` has to move to `earlier`. That covers `today` and `before`, the three files in `openHomeWithThree`, d.png in the refresh test, v.mp4 and its DAYS header in `viewOptionsAreSavedAndApplied`, the camera capture file and s.png in the exclusion step. The relative offsets stay the same, so the expected lists keep their shape. For example, [today, a, b, before, c] stays, and a stays newer than b. No production code changes.

The existing assertions already check the things that matter. Today's and the earlier day's headers appear where they should. d.png appears after a pull-to-refresh. The captured photo shows under today. A file the app writes now should still come out as the newest of the day. Because `today` comes from the same base as the samples, the header text stays consistent with the files at any run time outside that first-minute window.